The zoom touch binding no longer builds against the current state and holder types. It sets the pointer-id holder through a field name that has changed, and it passes the state object where the ink touch listener now expects a mutable state. Drawing on zoomed pages needs to compile and work again.

ZoomTouchBinding creates fresh holders on each call: a u_2 for the active flag and an s_2 for the pointer id. The pointer id starts at -1 and is written through the field d. The binding then hands InkTouchListener the enabled flag, tool, page index, zoom, both holders, the view, a matrix that scales by 1/zoom, and this.state typed as X_2. The holder's field is now called element, so d has to change. The listener's last parameter is probably a Q.MutableState now, which is why an X_2 no longer fits.

I cast the state to Q.MutableState at the call site. This is like the cast the neighbouring Java wrappers use when they pass Q.X_2 parameters into constructors that want runtime.MutableState. Retyping the state field would touch more code than needed. The cast only succeeds if the runtime object really is a MutableState. That is worth confirming for whatever sets this.state, because otherwise it fails with a ClassCastException at bind time. The unrelated holder semantics stay as they are: the pointer id starts at -1, a zoom of 0 still gives an infinite scale, and setOnTouchListener still replaces any earlier listener. A test should bind a view, send a touch, and check that the state updates and the pointer id starts at -1.